The accessories an assembly offers are read without their internal reference. This leaves the screenshot tools unable to name accessory and possibility screenshots by the part's internal code, as in "drw-600". Accessories read for an assembly should carry their internal reference so the possibility screenshots and reports can use it.

Today `accessoriesOf(assemblyId)` joins the assembly links to the accessories table. It selects `_id`, `name`, `reference`, `catalog_id`, `family` and `position`, ordered by position, and declares six column types to match. The accessories cache now stores an `internal_reference` string column. `AccessoryData` will read it as row index 6 with `asStringOrEmpty`. Unless this query selects the column, that index has nothing behind it. I append the column at the end rather than inserting it so the existing indices 0–5 that `AccessoryData` reads stay where they are. I add `DataType.STRING` last, because the type list has to stay aligned with the selected columns one to one.

Some existing accessory rows may have no internal reference. The reader falls back to an empty string, so the query needs no null handling. I probably also need to check the other readers of this result to confirm none of them depends on exactly six columns. A test should open a furniture whose assembly offers a drawer. It should check that the accessory screenshot lands under a path built from the internal reference, and that the possibilities report lists it.